The search list classes, starting with SearchListResult, call null checks and equality through an opaque helper class, o_2 in package Ok, using methods named g and b. Nobody can tell what these calls do without digging. They should use the standard Kotlin runtime intrinsics instead, so the code reads plainly and behaves the same.

SearchListResult's constructor calls o_2.g on retrievedOn and searchListModels with their parameter names. Its equals calls o_2.b to compare retrievedOn and then searchListModels. From how they are used, g is probably a not-null parameter check and b a null-tolerant equality test, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I swap those calls and the import, and keep the parameter name strings the same. That way the message on a null argument should still name the parameter, and equality keeps its order: dates first, then lists. I am not hand-rolling Objects.equals or null throws, because the sibling classes go to the same intrinsics and the project should be consistent.

The same renaming applies in SearchListItemModel, and in SearchListModel, where g_2 becomes DefaultConstructorMarker, and in ArticleDatabase, where l_2 and a_2 become Function1 and Function0. I still need to confirm Ok.o_2 has no remaining users. Tests should check that a null constructor argument throws with its parameter name, and that equals still returns false when only retrievedOn differs.